Level progress is not reported to the game analytics agent, or at least nothing checks that it is. When a player starts and then finishes a level, the "UMGameAgent" log should show "startLevel 1" followed by "finishLevel 1", so that level funnels can be tracked and any break in that reporting gets caught by the game-flow tests.

The game-flow test for level one already checks that the level stays at 1, the last score is 0, and the level and target labels leave the board. It says nothing about what reaches the analytics agent. Robolectric's ShadowLog captures android.util.Log output, so I can read the entries under the "UMGameAgent" tag and assert that the first is "startLevel 1" and the second is "finishLevel 1". That pins both the order and the level number. The emitting side is probably an agent wrapper that logs under that tag, and I still need to check that it is wired into level start and finish. I only check the first two entries, so later events do not make the test brittle.

While in these tests, I see that the "fail level one" setup (new game, paint NO_MOVES, set tile (1,0) to type 0, tap (0,0), run 12) is copied in GameFlowTest and in a private helper in ContinueAndMenuTest. The "clear level one" setup (paint everything type 2, tap (4,4), run 10) is duplicated too, once with 14 frames. I'll move both into BoardTestBase as failLevelOne and clearLevelOne. The private helper also asserted that the overlay is on stage. I'll keep the shared helpers as pure setup and put that assertion in the caller, so each helper does only one job. The retry test then becomes clearLevelOne plus run(4), which keeps its total of 14 frames.